The image viewer's delete confirmation updates its pager adapter through an unclear field, `a`, and single-letter methods such as `d(index, 1)` and `b()`. Nobody can tell from the code what these calls do. Other adapters and listeners in the app are moving to the standard RecyclerView adapter API, and this listener should match them. The code should say plainly which notifications fire after a deletion. When a file is deleted, the viewer should keep doing exactly what it does now: update the list, rescan media after a real delete, and close when nothing is left.

Both branches of this click listener follow the same steps. Each checks that the file exists, deletes it, removes the index from `adapter.items`, and then tells the adapter three times through its field `a`: `d(index, 1)`, `d(index, size)` and `b()`. Only if `delete()` returned true does it call `MediaScannerConnection.scanFile`. When `images` is empty it calls `a.b()` again, clears the list and finishes the activity. The second branch also tells the user why the viewer closed. What `a.d` and `a.b` mean is unclear from this file, so reading it means guessing. Other adapters in the project are switching to the named RecyclerView methods, so this listener would be left behind.

I read `d(start, count)` as a range removal and `b()` as a full data-set change. I am mapping them to `notifyItemRangeRemoved` and `notifyDataSetChanged`, which are called on the adapter itself rather than on its `a` field. I could wrap these calls in a helper on the adapter, the way `deleteItem` does in the selection adapter. That would move logic, though, and this step should only change names. So I keep the same calls in the same order, with the same arguments. That includes the second range removal that uses `images.size()`. It looks questionable, but changing its behaviour is a separate decision.

The variables typed as `RecyclerView.Adapter` need `notifyItemRangeRemoved` to resolve on that type, so the imports and adapter class elsewhere probably need a look to confirm they are the standard ones. A test should check both branches. After a delete, the item is removed from the adapter list. The media scan runs only when `delete()` succeeds. When the last image goes, the activity finishes, and the second branch still shows its message.